The wheel state repository no longer builds against the rest of the health score code. Its reactive type comes from a package the project is moving away from, it declares a type argument on the domain model collection that the collection apparently no longer takes, and it calls the emitter's health score stream by an outdated name. It should compile and behave exactly as before.

Today WheelStateRepository imports Observable from a `bo` package. Neighbouring code such as the health score prefs emitter, the dashboard presenter and the wheel view model is moving to io.reactivex types, so this file has to follow. Otherwise the combineLatest over the emitter's streams mixes two Observable types. Both buildLockedState and buildWheelState declare their return type as DomainModelCollection<WheelDomainModel>. The dashboard presenter builds a plain DomainModelCollection from a TrackerItemHolder and types its subject without an argument, so the collection is probably not generic any more. I drop the type argument rather than wrapping the result. The first source in combineLatest calls observeHealthScore(), and the emitter data source probably exposes that stream as healthScore() now. I should check its interface before renaming.

I leave the behaviour alone. The locked wheel still gives every sector 0, not null, in the order buildWheelState uses. Present component and subscore values are still rounded with roundToInt, and missing ones stay null. Nothing is emitted until all six sources have emitted once, and the lock flag still overrides the score data and the folded state. Other callers of these builders, and any other users of the old health score method name, probably need the same edits. A test should pin down that nothing is emitted before all six sources emit, that the locked state has all sectors at 0 in the right order, and that a value like 63.5 comes out as 64.